Running a dispatch task for the install-referrer fetch always crashes. After its worker-thread checks pass, it throws "Unexpected call on client side", and the dispatcher then throws null. This job should finish normally so the work after it keeps running.

In `DispatchTask.run`, case 12 calls `fetchInstallReferrer`. That method gets `app.database`, runs `MeasurementApp.ensureInitialized`, calls `assertOnWorkerThread`, and then unconditionally throws `IllegalStateException("Unexpected call on client side")`. Even if that throw were skipped, case 12 follows the call with `throw null`. So every kind-12 dispatch fails, either with the exception or with a NullPointerException. The worker thread probably only logs runtime failures, so the job just fails quietly. The fix is to drop the trailing throw and have case 12 `return` like the other cases. I am not adding a flag or a try/catch, because hiding the error would still leave a job that can never succeed. The worker-thread assertion stays, so calling it off the worker thread still throws as intended.

While in this file, the billing timeout path reads `ServiceTasks.defaultState`, and the service tasks class now exposes that state as the constant `DEFAULT_STATE`. That reference has to follow. Tests should pin two things. First, a kind-12 task run on the worker thread returns without throwing. Second, the kind-4 timeout still records the event with reason 24 and type 4 before the listener sees the state with code -3.